Retention cleanup in the event uploader gives each event type the wrong expiry window. Crash records get the ordinary event retention and ordinary events get the crash retention. Each type should expire after its own configured period so crash data is neither dropped early nor kept too long.

Before the network and process checks, the uploader calls store.cleanupEventsBeforeTime twice. It passes type 2 with a cutoff of System.currentTimeMillis() minus Defaults.eventRetentionMs, and type 1 with a cutoff based on Defaults.crashRetentionMs. From how the store is used elsewhere, type 2 is probably the crash category and type 1 the regular event category. If so, the two retention constants are attached to the wrong types and each category is being purged on the other's schedule. The simplest fix is to swap the constants between the two calls and leave the type arguments as they are. I should confirm the type mapping against the code that writes events before relying on it.

Everything else stays the same: the order of the calls, the fact that cleanup runs even when offline, and the timing logic. A test should insert events of both types with timestamps on either side of each retention boundary, run the cleanup path, and check that each type is kept or deleted according to its own retention value.